We have no reliable way to tell how many bytes were actually consumed from an input stream, for example a response body. We want a byte count that reflects only the data delivered to the reader, so sizes we measure or report stay accurate, including at end of stream.

I'm adding a small wrapper in the util package that passes reads through to an underlying stream and keeps a running total. The total must count data, not return values taken at face value. A single-byte read() returns the byte's value, so it must add one rather than that value. The array reads must add the count they return, not the buffer size, and must add nothing when they return -1 at end of stream, or the total drifts downward on every extra read after EOF. There is also a double-counting risk. If the wrapper builds on FilterInputStream, read(byte[]) probably delegates to read(byte[], int, int). Overriding and counting in both would count the same bytes twice, so I'll count in one place or make sure the paths don't stack.

The test belongs with the existing report tests. It wraps a three-byte ByteArrayInputStream and reads one byte singly. It then asks for eight bytes into a larger buffer and gets two. After that it hits end of stream through every read variant, more than once, and checks that the total is exactly 3. That pins the buffer-length, EOF and double-count mistakes together. Where the counter gets wired into the reporting path still needs a look.